The EventBus signal that SongListAdapter posts after a song download, which SongCheckedFragment listens for to mark its list for refresh, goes by a name that says only that the class is empty. It does not say what happened. The signal should get a name that states its meaning, so that readers and subscribers can tell what it is for.

Today SongListAdapter's postDownloadEvent creates an EmptyAdapterStub and posts it on the default greenrobot EventBus. SongCheckedFragment receives it in onEventMainThread, where the parameter is named downloadProgressChanged, and only sets needRefresh so that reloadIfNeeded later does a single reload. The class carries no fields or methods, and it is purely a marker. The trouble is naming alone: the type says nothing, the parameter name hints at progress, and the poster only knows a download finished. I'll rename the class to SongDownloadedEvent and keep it empty, since no payload is needed.

EventBus dispatches by parameter type, so the fragment's onEventMainThread, the import and the adapter's post have to change together. Anything that still uses the old type would fail to compile, so I'll search the project for any other EmptyAdapterStub users. A test should post SongDownloadedEvent and check that needRefresh becomes true.